In AnimationListener, the javadoc and parameter names of animate are misleading. The names x_state, y_state, flipInfo and changeInGScope, and the vague "The flag." description, hide what the values actually mean. Rename and document them to reflect what they really carry, so readers and implementers aren't confused.

Right now animate takes fa, x, y and then three shorts and a boolean named x_state, y_state, flipInfo and changeInGScope. The javadoc calls them animation states, the state of an image or UI component, and "The flag." None of that tells an implementer what they get. As I understand the FrameAnimatorListener contract, these values are the distance moved since the last frame overall, the same distance split into X and Y, and whether this is the last frame of the movement. I still need to check that against the interface's own documentation. The body uses only y, which it passes to screen.getAboutView().scrollTo, so the extra arguments are unused here.

I'm only renaming the four parameters to delta, deltaX, deltaY and lastFrame and rewriting their descriptions. The signature types and order stay the same, so the override still matches and behaviour doesn't change. Callers don't care about parameter names, so nothing else needs updating. No test applies beyond the existing build compiling.